Key handling in ViewAbout, and in the other screens, switches on bare numbers like 1 and 6 for directional game actions. Nobody can tell which key each case means without looking it up. The screens should name the standard MIDP key and game-action values so the input handling reads clearly and can be checked against the platform's definitions.

ViewAbout's key handler runs only when keyId is 0. It switches on keyStatus with case 1 for scrolling up, clamping scrollPos at 0. It uses case 6 for scrolling down, clamping to maxScroll - 1, which leaves scrollPos at -1 when there are zero pages. Those numbers are the MIDP Canvas game-action values for UP and DOWN. GameMidlet's key mapping produces them when it translates raw codes (-1 to 1, -2 to 6, and so on) or falls back to getGameAction. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN.

Canvas already defines these constants and they are compile-time values, so they work as case labels and the behavior stays the same. Defining a private set of constants would only duplicate the platform. The zero-page -1 quirk stays as it is. The same replacement needs to go through the other screens, including the menus, the options, and the numeric-key shortcuts like KEY_POUND and KEY_NUM2. A test should confirm that UP and DOWN still scroll and clamp exactly as before.